In CoursePreviewViewModel, the course preview request chain uses short, unclear method names and an unclear lifecycle helper, so nobody can tell which scheduler runs which step or how the subscription is tied to the view model. It should read as ordinary RxJava threading and AutoDispose binding, matching the other view models, with behaviour unchanged.

The chain after getCoursePreview(courseId) calls l0 with RxSchedulers.workerScheduler(), W with mainScheduler(), d with d_2.a(this), and then a with an HttpResponseObserver. From how these are used, they probably mean subscribeOn, observeOn, binding to this view model's lifecycle, and subscribe. I will write them that way: subscribeOn, observeOn, as(AutoDispose.autoDisposable(this)) and subscribe. The schedulers and the observer body, including the postValue handling in onSuccess, stay exactly as they are. I could move the threading and binding into a shared transformer, but the other view models being changed alongside use the same inline form, and staying consistent matters more here.

For this to compile, autoDisposable(this) needs this view model to act as a scope provider. LoadingViewModel probably does that, but I still need to check it, and check that AutoDispose is on this module's classpath. A test should pin down three things: the request is subscribed on the worker scheduler, the result is delivered on the main scheduler, and the subscription is disposed once the view model's scope ends.